The live-call code is hard to follow because several names in the presenter and the call fragment do not say what they mean. The method that fetches the logged-in user's own NIM profile is named after a date-picker callback. The field holding the caller's info is a generic `userInfo`. Helpers like `a`, `rejectInvite2` and `resetFlags` hide their purpose. Behaviour should stay exactly the same, with names that read correctly and without redundant casts.

In LivePresenter, `onDatePickerDismissed()` has nothing to do with dates. It asks the NIM UserService for the current account's own profile by `accountId`, so I'll call it `getOwnUserInfo()`. The field `userInfo` is filled from the bundle's "KEY_DISPLAY_NAME" entry, which is the person shown as calling. I'll rename it `presenterInfo`, since the fragment's doc comment already uses that term. While I'm there I'll drop the `(boolean)` cast on `getBoolean` and the `(NimUserInfo)` cast on `getUserInfo`, which already returns that type. The bundle keys stay unchanged, so the intent built by `LiveActivity.incomingCall` still lines up.

Both members are public or protected and are read from TeamAVChatFragment through `mLivePresenter`, so those call sites have to move too. In the same pass I'll give the fragment's odd names clearer ones: `resetFlags` becomes `showIncomingCall`, `a` becomes `onSignalChannelJoined`, and `rejectInvite2` becomes `rejectInvite`. I'll also fix the comment that names `playRing` when the code checks `inCalling`. No logic changes. A test should confirm that an incoming call with a null caller clears the tip text, and otherwise shows the caller's name when `inCalling` is true.